This fragment stops compiling because it still imports the application class, the member and login beans and the date utility from the old com.telvidor.kaku_app package. Those classes now come from a shared package. The fragment needs to build against them again.

Right now the file imports MyApp, FindMememberItem, LoginBean and AbDateUtil from com.telvidor.kaku_app. Those four classes are being consumed from com.ixvovan.ecartoon across the app. Note that the utility lives under utils there, not util. BaseFragment, R, ResponseListener, UIDataProcess and FindRecord stay where they are, so only those four imports move. Keeping duplicate copies in the old package, or using fully qualified names in the body, would work against the consolidation. The sibling activity keeps a fully qualified name only for one inline construction, so plain imports are enough here.

The shared LoginBean's user data probably returns its id as a String. A sibling fragment now needs Integer.parseInt around getUserData().getId(), and that call throws on a non-numeric id. Any place in this file that treats that id or FindMememberItem fields as numbers still needs a look. A test should confirm the fragment compiles and that its dates still format the same through the relocated AbDateUtil.